The routine that wraps the upper-cased GMG URL to the screen width builds the wrapped text but never displays it. Users should see that text beneath gmgMessage in a prompt they can dismiss with a single OK, which runs action 26.

Today wrapGmgMessage upper-cases gmgUrl and breaks it after the last separator whose prefix is narrower than screenWidth - scale(16), adding a space after each break. It collects the result in msg, then returns without using it, so the wrapped URL never reaches the screen. The fix belongs at the end of the try block, after the wrapping loop finishes. There I call showPrompt("", 26, -1, true) so the prompt has OK as action 26 and no second action. I then clear promptScreen and append gmgMessage, a newline and msg in baseFont, and call format. I clear the panel and append the text myself, rather than passing the text to showPrompt, so the message and the URL share one body whose layout I control.

A null gmgUrl still throws on toUpperCase and ends in the empty catch, so no prompt appears; I leave that as it is. The doc comment needs to say where the result goes and which action OK runs. A test should check three things: the prompt body is gmgMessage, then a newline, then the wrapped URL; only OK is offered; and pressing OK closes the prompt and triggers action 26.